In the card screen's setup code, the adapter for the item grid is stored in a variable called `adapter3`. The name says nothing about what it holds and suggests there are numbered siblings. It should get a descriptive name so the grid setup is easier to read and maintain. Nothing the user sees should change.

Right now the setup builds a list of `MyItem` entries. It wraps them in an anonymous `CommonAdapter<MyItem>` that binds `tvtitle` and `imageImg` from each item's title and resource. It then assigns that adapter to the `gridData` GridView. The local is named `adapter3`, which is an opaque numbered name. I'm renaming it to `itemAdapter` to say what it adapts. This fits a wider sweep across the activities that replaces throwaway names like `f`, `v`, `w`, `temp` and `bean1` with meaningful ones.

The variable is used only at the adapter assignment, so the rename touches just the declaration and that one use. I could also pull the repeated `findViewById<GridView>(R.id.gridData)` lookup into a local. That would be a separate cleanup, so I'm leaving it for now to keep this a pure rename. Behaviour doesn't change. Building the project is enough to confirm there are no leftover references to the old name.